The share screen does not work as it should. The Facebook native ad listener, the Google ad listener and the back and home button handlers are all referenced by names that have no usable definitions, so the activity probably does not even build. The wanted behaviour: when the Facebook native ad loads, it replaces the placeholder on the share screen. If it fails, the Google native ad loads instead, but only when an ad unit is configured. The back arrow acts like the system back key. Home opens the main screen and closes the share screen.

Right now `vidzyShareActivity` wires its callbacks through classes called `vidzyShareActivity$1` to `vidzyShareActivity$4`. `$1` is passed to `fbNativeAd.setAdListener`, `$2` to the Google `AdLoader` builder's `withAdListener`, and `$3` and `$4` are the click listeners for `backButton` and `homeButton`. Where these names come from is unclear. They probably have no source definitions anywhere in the project, which leaves the share screen without ad handling or navigation and most likely stops it compiling. I'll search the project to confirm nothing else defines or uses them before I replace them.

I'll give each behaviour a named static nested class that takes the activity in its constructor and keeps it in a final field. The `AdLoader` setup already uses a lambda, but that only works for single-method interfaces. `NativeAdListener` has five callbacks, and `AdListener` is a class to extend, so lambdas don't fit either. Keeping the constructor-with-context shape means the call sites only change their class names. For the two buttons a lambda would work. Named classes keep the four consistent, though, and let a test construct them directly.

The Facebook listener does the real work. On error it calls the existing static `loadNativeAd(activity)` only when `vidzyGlob.nativeAdUnit` is non-null, so a missing Google unit means nothing is shown and nothing crashes. On load it hides `adContainer` and shows `fbAdLayout`. It binds the ad only if `activity.fbNativeAd` is non-null and is the same object as the ad that loaded. That protects against a late callback from an older ad. It does mean the placeholder is hidden even for a rejected ad, and I'll note that in a comment.

Before binding, `unregisterView` clears any earlier registration. I inflate `fb_ads_native` with attachToRoot false and add it explicitly, fill in the title, body, social context, call-to-action and sponsored label, and add an `AdOptionsView` into `ad_choices_container`. The media view height is set to `vidzySplashActivity.screenHeight / 5` to match the Google media view. Only the title and call-to-action go in the clickable list. The media and icon views are passed to `registerViewForInteraction` separately.

The Google listener overrides only `onAdFailedToLoad` and does nothing there: no retry, and the layout is left as it is. The back listener calls `activity.onBackPressed()` so the arrow behaves exactly like the system key. The home listener starts `vidzyMainActivity` and then calls `finish()`, so back from the main screen does not return to the share screen. Other things need checking too. `fb_ads_native` must contain every ID I look up. The activity fields `adContainer`, `fbAdLayout`, `fbAdView` and `fbNativeAd` must be accessible from a nested class, and `fbAdView` must be a `LinearLayout`. I also need imports for `LayoutInflater`, `ArrayList` and the Facebook and Google ad types. Because the Facebook `MediaView` clashes with the imported Google one, it has to be written fully qualified.

Tests should cover the following. A Facebook error with `nativeAdUnit` set triggers the Google load, and with it null nothing loads. A loaded ad that is not the activity's current `fbNativeAd` hides the placeholder but inflates and registers nothing. A matching ad gets exactly one inflated view in `fbAdLayout`, with the call-to-action visibility following `hasCallToAction`. The back click goes through `onBackPressed`. The home click starts the main activity and finishes the current one.